The news article screen reads the reader's text size and saves it whenever one of the four size buttons is tapped. That value should live in one app-wide settings store and survive restarts. It uses four codes: 1 small, 2 middle, 3 large, 4 extra large. Until the reader picks a size, it should be 2. The picker, the size the page asks for, and the size saved on a tap must all agree, so articles open at the size the reader last chose.

The activity touches the font size in three places, all through the FontSizeSettings singleton. When the size panel is built, a switch on getFontSize() checks the matching radio button, starting with rb_size_1 for code 1. The JavaScript interface method returns getFontSize() to the page after posting a 500 ms delayed task. In onClick, each rb_size_1 to rb_size_4 case calls setFontSize(n), runs jrjappweb.textBsTab(n) in the web view, hides fontSizeLayout and calls requestHtmlHeight(). I want all three to go through a single app-wide settings class. It keeps the size in private shared preferences under a font_size key and defaults to 2.

I keep the same getInstance(), getFontSize() and setFontSize(int) shape, so each call site changes only in the class name. The button wiring and the JavaScript calls stay as they are. I could have the activity open SharedPreferences itself. But the page bridge and the picker would then each need the key and the default, and a separate class keeps those in one place. setFontSize uses apply(), which writes to disk later but makes the new value readable right away, so the JavaScript call after it sees the new size. Reading preferences depends on MyApplication.getAppContext() being set before the screen opens, which it probably is.

Other screens that use FontSizeSettings still need a look, so they move to the same store and don't drift apart. A test should check that a fresh install reports 2 and checks rb_size_2. Tapping rb_size_3 should save 3, which the picker and the JavaScript bridge both then return. The choice should also persist after the process restarts.